When Android recreates the price list page, for example after a rotation or when a backgrounded app is restored, it loses its goods type, area id and discount-area flag. The page then loads the wrong list, because a missing area id falls into the area-goods request. The page should keep showing the same goods and request path after recreation as when it was first opened.

FLpriceFragment gets its goods type (Tag), AreaId and IsDiscountArea only through the parameterised constructor, which stores them in fields. When the system restores a fragment, it calls the empty public constructor, so those fields are null. In onCreateView, "".equals(AreaId) is false for null, so a recreated page always takes the area-goods branch, and Tag is null as well. The fix is to put the same three values into an arguments Bundle inside the parameterised constructor and read them back from getArguments() in onCreateView. The framework keeps arguments across recreation, which a saved-instance-state approach would need extra plumbing for. The city value does not need a key, because the stored location in SharedPreferences already overrides it. I also update the comment that tied a null AreaId to the no-argument constructor, and document that constructor.

One edge case: anyone who calls the empty constructor directly will find getArguments() null, and the new reads will throw. The call sites probably all use the full constructor, but that needs a look. Reading the arguments on every onCreateView is harmless even when the cached view is reused. A test should recreate the fragment, for example with "don't keep activities", and check that the request still uses the original Tag and the branch chosen by an empty AreaId.